The claim, attendance and enterprise screens read their data model records through Java-style getters, but those records are moving to Kotlin classes with upper-case properties, and the adapters no longer build against them. The app should build again, with each screen showing exactly the values it shows today. On the claim list, the view button should still open the claim detail screen with the same ID and month.

Today the claim month adapter's onBindViewHolder fills monthTxt, statusTxt and dataTxt through getMONTH(), getSTATUS() and getCLAIM_NUMBER() on GetClaimData. Both click listeners read the record's ID through getNPC_EC_ID(). The records are probably becoming Kotlin classes like the new enterprise models, with properties named MONTH, STATUS, CLAIM_NUMBER and NPC_EC_ID. Kotlin code cannot call a Kotlin property's getter by its Java name, so these calls stop compiling. I could keep hand-written getX() methods on each model so callers stay the same. That duplicates every field, though, and fights the goal of plain data classes. So I switch every caller to property access. The other adapters and ClaimFragment need the same edit, and so does any remaining getter call elsewhere, which still needs a look.

Behaviour should not move. The extras keys "ID" and "month" stay, as does the per-bind listener setup that captures position. One open point: if the properties are declared non-null String but Gson leaves a field absent, Kotlin won't catch it at the assignment. I'll check whether GetClaimData's fields should be nullable. A test should bind a row and check the three text views. It should also click the view button and assert that the started intent targets ClaimViewActivity with the expected "ID" and "month".